The TV app needs a proper player screen: one that resumes movies and episodes where they were left off and lets viewers open the TV guide from the player. The shared player helper's position-saving and TV-guide dialog entry points don't fit what that screen will pass, so they need adjusting.

In PlayerHelper's companion, savePlayerPosition accepts a nullable AssetTO and launches a fire-and-forget coroutine on Dispatchers.Default to save the position. The TV-guide dialog setup takes a selectTvGuideSpreadsheet callback typed (Spreadsheet?) -> Unit. The new TV PlayerFragment always holds a non-null asset, a lateinit AssetTO, and saves the position when playback pauses. Keeping the parameter nullable would let a caller skip the null check and hand the background save nothing to work with. Making it non-null moves that check to the call site, at compile time. For the guide, the TV screen cares about the view that was picked, probably so it can manage D-pad focus around the tvGuideCard. A Spreadsheet value does not give it that, so I am changing the callback to (View?) -> Unit rather than adding a second overload.

Both are signature changes. Every existing caller, such as the mobile player, still needs a look: nullable assets must be checked before the call, and lambdas must be rewritten to take a View. The body of savePlayerPosition may have handled null itself, so I'll confirm that nothing relied on that. A test should check two things: pausing saves the position for the current asset, and the guide callback receives the selected view, possibly null.